The nine-photo check in the post-message test is unreliable. It looks up the tenth cell, the "add" cell, through the grid's laid-out rows. Once its content is hidden, that cell has no height and may never be laid out. The test should reliably confirm that no add cell appears past nine pictures.

Right now the test opens a post with nine PNGs and calls row(grid, 9) to get the tenth cell. It then asserts that its rl_item is not shown. When nine images are picked, the adapter hides the add cell's content, so the cell collapses to no height. The RecyclerView may then not lay it out at all. row(grid, 9) can fail to find a view, or it can hand back something whose isShown() depends on layout timing rather than on what the adapter decided.

I'd rather not depend on layout. I'll get the adapter from the grid and create a view holder for getItemViewType(9), then bind it at position 9 myself. After that I assert that rl_item's visibility is exactly View.GONE. This pins down the adapter's binding decision, which is the behaviour I care about. It also holds for GONE specifically, not INVISIBLE, since GONE is what lets the cell shrink. I'll need the android.view.View import. The video-button check beside it stays as it is.